The app's start-up Koin setup in ISApp defines core plumbing by hand: the default SharedPreferences, Resources, the coroutine dispatcher provider and the UserSession singletons all live in the private start module. The core library now ships its own Koin module for these pieces, so the app is duplicating what core should own. That can drift or conflict as core evolves. The app should take these core singletons from the core library's module at start-up, keeping only its own start-flow and network definitions, with behaviour unchanged for everything that injects them.

Right now `startModule` registers four singletons that are really core concerns: `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(androidContext())`, `Resources` from the Android context, a `CoroutinesDispatcherProvider` built with `Dispatchers.IO` and `Dispatchers.Main`, and `UserSession(get())`. The comment on the module even says it holds these parts only until the core, repository and main-activity modules bring their own. `com.calberio.core.koin` now exposes `coreModule`, so the core part of that promise can be met.

I'll pass `coreModule` into `startKoin` alongside the existing list and drop the four definitions from `startModule`, along with the imports they needed (`SharedPreferences`, `Resources`, `PreferenceManager`, `UserSession`, `CoroutinesDispatcherProvider`, `Dispatchers`). I'll also update the module comment so it mentions only the repository and main-activity modules. The alternative, keeping the local definitions and loading `coreModule` as well, would declare the same types twice. Depending on the Koin version and override settings, that either fails at start-up or lets the later definition silently win. Removing the local copies avoids both. I put `coreModule` first in the list, though resolution is lazy, so order mostly matters only for overrides.

I still need to check that `coreModule` really provides all four types with equivalent construction. `UserSession(get())` probably takes the `SharedPreferences`, and the dispatcher provider should still use IO and Main. If core uses named qualifiers or a different prefs file, existing injections would break or read different data. Feature modules loaded later through `loadFeatureModules` must not redefine these types either. A test should start Koin with this module list and resolve `SharedPreferences`, `Resources`, `CoroutinesDispatcherProvider` and `UserSession`, ideally through Koin's `checkModules`, so a missing or duplicate definition is caught.